The app's singleton dependency graph cannot supply a price alert service, so screens and features that manage price alerts have nothing to inject. Price alerts should be available app-wide as a single shared instance. It should work with the existing device registration, preferences and notification permission handling, so that alerts behave consistently with the rest of the notification setup.

Right now the singleton component wires up the currency service, the device service and the notification permission helpers, but it has no binding for uniffi.gemstone.GemPriceAlertService. Anything that asks for it has no provider. The price alert service needs the device API client, the preferences service, the price alert store and the device service. It also needs a notification permissions object. I am adding a DoubleCheck provider so there is one instance per app. It will delegate to the PriceAlertsModule factory method instead of calling the constructor directly, which keeps construction logic in the module.

For permissions I build a fresh GemstoneNotificationPermissions. It gets the context, the permission requests provider, preferences and a literal true flag. The existing binding passes a notificationsAvailable variable in that slot, so reusing that value may fit better than the literal; I still need to check which is right. The FFI converter for the type also has to exist so handles can cross the boundary. A test should confirm that the component hands back the same instance on repeated gets and that construction does not fail.